The search panel under the search bar treats every situation as a plain list. It cannot clearly show loading, a failed search, being offline, an empty result, or the recently searched places with the "nearby" option. The search state model has been reshaped into distinct cases, and the screen should render the right content for each one. The screen also needs to build again against the updated button, location and search-state APIs, and its preview should keep rendering with plain sample values.

Right now `SearchView` puts a `LazyColumn` inside the results `Card` and fills it through `searchBarContent(searchBO, onNearbyClick, searchIntent)`. That treats `SearchBO` as one flat record with fields like `searchedRecently`, `searchResult`, `loading`, `nearbyEnabled` and `searchItemClickCompleted`. `SearchBO` is now a sealed set of cases: `Loading`, `Failed`, `NoNetwork`, `NoResult`, `LastSearched` and `Search`. So the flat construction and the single list no longer fit. `SearchViewContent` already switches on those cases. It shows the offline and empty messages through `Failed`, and builds its own `LazyColumn` for the last-searched and search-result lists.

I will hand the card body to `SearchViewContent` and invoke it with the card's scope (`this`). I won't repeat the `when` inside `SearchView`. Keeping the branching in one place means a new state only touches that class. Because it makes its own lists, the outer `LazyColumn` has to go; nesting lazy lists is also something to avoid. `SearchView` also gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because the search bar it uses is still experimental in Material3.

A few call sites need updating. `HighlightButton` now takes `showGPSIcon` instead of `useIcon`. Location ids are read with `getLocationId()` on `Location.LocationBO`. The preview builds `SearchBO.LastSearched(listOf(...), true)`; the `true` is probably the nearby flag.

A test should check several things. Each `SearchBO` case should render its own content: a spinner, the failure text, the offline and empty messages, and the two list forms. The nearby button should appear for the last-searched case. Tapping a `LocationBO` row should pass its id to the intent, while other `Location` kinds are still ignored.